The canvas classes and Player2 are cluttered with redundant casts. Null is cast to its array type in field initialisers and resets, the player is cast to Controllable before getControl is called, and CMIDlet.instance is cast to MIDlet before notifyDestroyed. The Controllable and MIDlet imports exist only to support these casts. The noise makes the code harder to read and makes the casts look as if they do something. Remove them and keep the behaviour exactly the same.

In BattleCanvas, the static fields defIndex, triggerTable and commandData start as a null cast to their own array type. The musicData reset does the same. The music routine calls ((Controllable)player).getControl("VolumeControl") before it sets the volume level. The exit branch, taken when optionSel is 0, calls ((MIDlet)CMIDlet.instance).notifyDestroyed(). A null literal can be assigned to any reference type, so the array casts do nothing. Player in javax.microedition.media extends Controllable, so getControl can be called on it directly.

Dropping the MIDlet cast only works if CMIDlet.instance is declared with a type that already has notifyDestroyed. It is probably declared as CMIDlet, a MIDlet subclass, but I still need to check its declaration before I drop the cast. Once the casts are gone, the Controllable and MIDlet imports have no uses left and can go. The VolumeControl cast has to stay, because getControl returns a plain Control.

GameCanvas has the same patterns and gets the same cleanup, including its sounds field. Player2 has many null-cast resets in loadData, unload and the slot-clearing paths, and those get the same treatment too. I am taking the casts out rather than adding anything clever, because none of them change behaviour. A clean compile of all three classes is the real check, along with confirming that no unused-import warnings remain. A quick run should still show that the exit option ends the MIDlet and that music plays at the chosen volume.